The undo/redo helper still reaches the schedule through the old document accessor, getStripboard(). It also still checks strip entries against the old record-view type, ScheduleRecordView. The document now exposes its strip boards through getStripBoards(), and strip board entries use the newer strip board type. As things stand, the helper is out of step with the rest of the scheduler. Its conflict check can also skip every real entry. It should use the current document API and entry type so that undo/redo keeps detecting conflicting primary-calendar strips correctly.

Right now UndoRedoHelper calls SchedulerApp.getDocument().getStripboard() in three places: to fetch the schedule state, the primary calendar's name, and the undo stack. hasConflictingStrip walks the undo state's entries, keeps only non-null ScheduleRecordView instances, and matches their names case-insensitively against the primary calendar. For each match it scans the redo entries for a same-named strip and returns true if hasSameLayout holds. Other code that works with the document, such as findPosition and fillValue, now goes through getStripBoards(), which returns a StripBoardManager, and gets a StripBoard2 from getSelected(). This helper has not been moved over yet.

The fix is a straight migration. I switch the three document calls to getStripBoards() and make the instanceof checks and casts in both loops use StripBoard2. I'm keeping the instanceof filtering rather than casting every entry outright. Entries can still be null or some other kind of object, and the doc comment promises those are skipped, so I update the comment to name StripBoard2. The rest of the loop stays exactly as it is: the equalsIgnoreCase comparisons, the nested scan, and the early return. I still need to check that the type returned by getStripBoards() really offers getScheduleState(), getPrimaryCalendar() and getUndoStack(), and that StripBoard2 has getName() and hasSameLayout(). Other callers of the old accessor probably need the same treatment.

A test should build an undo and a redo ScheduleState holding StripBoard2 entries. It should confirm that hasConflictingStrip returns true only when a strip named after the primary calendar, in any letter case, appears in both states with the same layout. It should return false when the layouts differ or the names don't match. Null entries and entries of other types must be ignored without throwing.